When the favourite add dialog is recreated, for example after rotation, it treats whatever text was typed as an existing favourite name. A brand-new favourite with text entered then shows relabelled Save and Cancel buttons and, in mode 2, a Delete button. After recreation the dialog should look as it did before: a new entry stays new.

In onSaveInstanceState, FavoriteAddDialog stores the current contents of nameInput under "sinf1", next to the title under "sinf2" and the mode under "sinf3". The existing comment says that after recreation a non-empty "sinf1" is read as an existing name. That relabels Save and Cancel and, with mode 2, shows Delete. So typing into a new favourite and then rotating turns it into an edit of an existing one. The key mixes up two ideas: the name being edited and the name the dialog started with.

I'll store originalName under "sinf1" instead, so the existing-name check after recreation follows what the dialog was opened for and not what was typed. I'll also reword the comment. Dropping the typed text from the bundle is probably fine, since the EditText likely keeps its own text through view state, but I still need to confirm that. A test should rotate a new-entry dialog with text typed and check that there is no Delete and the labels are unchanged. It should also rotate an existing entry and check that both stay.